The preferences helper and the per-app item type have been renamed. TileCalendar, like the other tiles and layouts, still refers to the old names (Prefs and AppItem), so it no longer compiles against the renamed classes. It needs updating so the project builds again without any change in behaviour.

TileCalendar reads the "textSize" percentage through Prefs.getInt with a default of 100, and only rescales text when the value differs from 100. In the launch-component handling, it also looks up the per-app entry with AppSettings2.findItem and falls back to createItem, holding the result as AppItem. Both names are now out of step with the rest of the codebase: the preference accessors are being called through AppSettings (the same move is happening in AnalogClockTile, MyRootLayout, TileGridAdapter and MyPreferencesActivity), and the item type returned by findItem and createItem is probably now AppInfo.

This is a mechanical rename, so I switch the call to AppSettings.getInt and change the local variable's type to AppInfo. I leave the key, the default of 100 and the null check before createItem exactly as they are. I should still check that AppInfo offers every member that TileCalendar uses later on, and look for any other Prefs or AppItem references in the file. A build check is the real test here: the calendar tile should compile, and its text scaling and its item lookup should behave as before.